Several screen tests each wire up the app's bound services by hand before a step that binds them. This test does it for the MQTT service, and the review, examine and prize tests do it for the question loader. On a real device those services are simply available to bind. The test device should offer them the same way, so that individual tests stop carrying this setup and stop depending on exactly when it happens.

Right now LiveScreenJobTest creates an MqttService through Robolectric.buildService. It then registers it with shadowOf(device.app).setComponentNameAndServiceForBindServiceForIntent before tapping ctv_live_broadcast, because Robolectric binds nothing by itself. Without that step the room's MQTT subscription would get no binder. PrizeScreenJobTest has a private binds helper for both MqttService and QuestionLoadService. VoiceMessageScreenJobTest and ExamineJobTest register QuestionLoadService inline. ExamineJobTest uses the ComponentName-only overload. That is the same fact repeated four ways, and each test has to know at which step the app first binds.

I'm moving the registration into Device's instance initializer. It loops over QuestionLoadService and MqttService, builds an explicit Intent(app, service), and registers Robolectric.setupService(service).onBind(intent) under intent.getComponent(). Every new Device then behaves like a device where those services exist. That lets this test drop its MQTT block together with the Robolectric, MqttService, ComponentName and Intent imports. The others lose theirs the same way.

The initializer runs after the app field is assigned, so app is set when the loop uses it. The camera and audio permission grant stays in this test. The live-broadcast flow should still reach TeamChatActivity and go on to cll_interactive once the binding comes from Device.